The announcement add/edit screen no longer builds against the reworked loading and dialog API: the shared loading dialog type now lives in a different package, and the base fragment's call for closing the loading indicator has been renamed. The screen should compile again and behave as before, closing the loading indicator when a save or edit succeeds or fails, in step with the other screens being migrated.

Right now `AUIJaldeNoAddOrEditFragment` imports `LoadingDialog` from the `dialog` package. Its two event collectors call `showLoading(requireContext())` on `LOADING`. On `SUCCESS` and on `FAIL` they call `dismissLoading(requireContext())`, then pop the back stack on success or show a toast with `it.msg` on failure. The base fragment now exposes the closing call as `hideLoading`, and the loading dialog type has moved to `app.loading`, so both references break. I'm updating the call sites directly rather than keeping an alias in the base class. The same migration is going on across the login, group and org screens, and leaving two names for one action would invite drift. I have to watch the direction of the rename. On `DialogFactory` the static call goes the opposite way, from `hideLoading` to `dismissLoading`, so I shouldn't apply a blind text swap.

Nothing else in the flow changes. `showLoading` keeps its signature, and the order stays the same: close the dialog first, then navigate or toast. I still need to check whether this file uses `LoadingDialog` in any `ActionCallback` or `DialogBuilder` code, because those methods were renamed too. A test should confirm that the loading dialog is closed in both the success path and the failure path of each collector, before `popBackStack` runs or the toast appears.